Undoing a deleted value in the bar chart's value list can put it back in the wrong place. If the user picks another row after deleting but before tapping Undo on the snackbar, the value goes to that newer row's position. Undo should restore the value exactly where it was deleted from, so it can be trusted.

In the delete branch the code already keeps the deleted value in the final local restore_value, because Meta.bar_value_chosen can change before Undo is tapped. The position is not kept. The anonymous OnClickListener reads the field positionclicked only when it runs. Any row selection made while the snackbar is still showing (LENGTH_LONG) changes that field, so addValue(restore_value, positionclicked, true) inserts the value at the wrong index. The rule that the list must have more than one value stays as it is.

The fix follows the pattern already used for restore_value. I capture positionclicked into a final int restore_position before deleteValue, pass it to addValue in the undo, and update the comment so it explains both locals. I considered reading the index from the valuelist at delete time, but the captured click position matches what the code does now. The bubble, pie and XY value-list fragments have the same undo code, so they get the same change. A test should delete at row i, select row j, tap Undo and check that the value is back at index i.